The checkout fragment keeps its layout binding in a field called binding29. The other fragments in the checkout and play-history screens use the same kind of numbered names (binding30, binding31, binding25). The numbers carry no meaning. They make the code harder to read and search, and they suggest a link between fragments that does not exist. The field should have a plain name that says what it holds, and the same cleanup should be applied across the sibling fragments. Behaviour must not change: same views, same listeners, same ordering during binding.

Right now CheckoutFragment stores its AbstractCartBinding in a private field named binding29. It is assigned at the top of bindViewModel from getBinding(). It is then read everywhere: the shipping radio listener enables btnAction, bindViewModel wires the click listeners and the empty-view action, and bindCheckoutModel toggles viewEmpty and layoutContent, fills the address, phone and total text, and rebuilds radioGroupSort. The suffix 29 says nothing about the field. It is unclear why it is there, and it makes every reference noisier than it needs to be.

The fix is a straight rename to binding. This is one private field with no accessor, so nothing outside the class can refer to it by name. Every use is inside CheckoutFragment, and all of them change together. I am choosing binding over a more specific name like cartBinding because the sibling fragments (ThankYouFragment, ReviewAndPaymentFragment, PlayHistoryFragment) are getting the same rename. A uniform name means a reader moving between them sees the same convention.

One thing to check before settling on binding is that BaseBindingFragment does not already expose a field or variable with that name that would be shadowed. The code calls getBinding(), which suggests the base class keeps its own reference behind that accessor. Whether that backing field is also called binding and is visible to subclasses still needs a look. If it is protected and named binding, the subclass field would hide it. That would compile, but it would be confusing, and I would want to know.

Ordering has to stay exactly as it is. The comment in bindViewModel says the binding is stored before the observers start because bindCheckoutModel and shippingListener write to it. The later comment says observers are attached with the binding already set. I will keep the assignment as the first statement and update that second comment so it names binding rather than binding29. The remaining comments describe behaviour, not the field name, so they stay as they are. The literal drawable id 2131165633 passed to setEmptyState is odd, but changing it is outside the scope of a rename, so it stays untouched.

Other things to update alongside this: the sibling fragments' numbered fields, in the same pass, and any remaining comment or string that mentions the old names. A project-wide search for binding followed by digits should come back empty afterwards, apart from anything deliberately left.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A behavioural test should still pin down the parts that depend on the field being set early. When the UI model has no address, the empty view is visible and the content is hidden. When it has an address with shipping methods, one radio button per method appears and the saved or first one is checked. The action button is disabled while the methods are rebuilt and enabled once a method is checked. If those pass as before, the rename has not disturbed the initialization order.